In the email change-password screen, the resend-code countdown callback takes a single-letter parameter `l`, which reads almost like the digit 1, and the comment above it refers to that name. The ask is to give the parameter a self-describing name, so this timer code reads clearly, with no change in behaviour.

`startCountdown` disables `tvSendCode` and creates a `CountDownTimer` that runs for `CommonUtils.getVerifyCodeIntervalMillis()` and ticks every 1000 ms. In `onTick(long l)` it formats `login_send_code_again` with `l / 1000`, so whole seconds are shown and truncated. The name `l` is easy to mistake for `1`, and `l / 1000` could even be misread as a constant. I'll rename the parameter to `millisUntilFinished`, which is the name the Android framework uses for this callback and also states the unit. That makes the division by 1000 plainly a milliseconds-to-seconds conversion.

The comment also says "l / 1000 truncates", so I'll reword it to talk about the division in general instead of a variable name that no longer exists. I'm keeping the example that 59999 ms shows as 59, because it still holds. This is a rename that stays inside the anonymous class, so no other code needs to change and the logic is untouched. An existing test of the countdown text, if there is one, should still pass without edits.